ServiceSupplier declares its HTTP client and cache fields and constructor parameters with unclear names, okhttp3.g_2 and okhttp3.a_2, instead of the real OkHttp types. Reading it or wiring it up is guesswork. The field types should be OkHttpClient and Cache so the supplier matches the rest of the networking code.

Today ServiceSupplier implements Function0 and holds three final fields: a W8.e_2 config, a client typed okhttp3.g_2 and a cache typed okhttp3.a_2. The constructor takes the same three values. Those two okhttp3 names say nothing about what they are. Across the codebase the same kind of names are being swapped for real library types. ClientSupplier's client becomes OkHttpClient, and the AnimationService Retrofit interface moves to ResponseBody and Response. So the supplier should take OkHttpClient and Cache, imported at the top, to stay consistent with ClientSupplier.

I'm leaving W8.e_2 alone, because I can't confirm which real type it corresponds to. Guessing would risk a mismatch. Callers that construct ServiceSupplier probably pass the objects that ClientSupplier and the cache setup produce, so those call sites still need a check that they compile against the new parameter types. Behaviour should not change. A build, plus a smoke test that the supplier still produces a working service using the given client and cache, is enough.